The GrowingIO analytics SDK is being dropped from the app, but SpecialOfferActivity and several other activities still depend on its click hooks and its EditText text tracker. Those screens need to stop relying on the SDK while behaving exactly as before: the same click handling, and the same check that refuses to save an empty special-offer price.

In SpecialOfferActivity, the ButterKnife onClick carries the @Instrumented annotation and opens with a VdsAgent.onClick(this, v) call before the switch. For the save button, it reads the price through VdsAgent.trackEditTextSilent(etSpecialOfferPrice).toString(). The save is refused, with a toast built from the jine and bunengweikong strings, only when llSpecialOfferDetail is VISIBLE and that text is empty. Once the SDK goes, the two imports and these calls no longer compile, so every caller has to be cleaned up together. The other activities, such as ProductAddClassActivity, ProjectSearchActivity and ScheduleSearchActivity, follow the same pattern.

The simplest replacement is the EditText's own getText(). I'm assuming trackEditTextSilent hands back the same text and only adds tracking; that still needs a check, but it seems likely. I drop the annotation and the agent call rather than wrapping them, since no analytics remains. The empty-text check should keep its exact meaning: no trim is added, so a price made of spaces still passes. A test should pin that the empty price with a visible detail section blocks the save, and that the top-left button still finishes the activity. Any remaining SDK references elsewhere, including the build setup, also need a look.